Presenters across the app still switch the view's loading indicator with showLoading and hideLoading, and HomeworkDetailPresenter is one of them. The base view contract is being moved to showProgress and hideProgress names. Every presenter, including the homework detail screen, should use that one naming so the contract stays consistent and the old methods can be retired.

Today loadHomeworkDetail calls showLoading on the view before subscribing. The success callback and the error callback each return early if the view has detached, and otherwise call hideLoading. After that, success passes the homework detail to showHomeworkDetail, and error builds a Bundle for restoreState. The need is a rename. The base MVP view is moving to showProgress and hideProgress, and the other presenters, such as AddTagPresenter, FeeStructurePresenter, ChapterPresenter and TopicPresenter, make the same swap. Keeping an alias to the old names would leave two ways to do one thing, so a straight substitution is cleaner.

The behaviour has to stay exactly as it is. Progress still shows once before the request, and it still hides in both callbacks only while the view is attached. The attach checks and the ordering stay untouched. I still need to check that every implementer of HomeworkDetailMvpView, and the base view, really provides showProgress and hideProgress. A test should confirm that showProgress is called once and that hideProgress follows on both the success and error paths when the view is attached.